After the sell-all data class exposes partialPercentValue as a Kotlin property, FBSellAllConfirm still calls the getter method getPartialPercentValue(). It has to use property access so the module compiles again and reads the same way as the other call sites being converted across the app.

FBSellAllConfirm reads the partial percent from fData.getSellAllData() in two places. The first is when it builds ConfirmSellAssetsAdapter. The second is inside the isAdded/isCorrectData branch that calls sellAssetsAdapter.updateData. Both go through an explicit getPartialPercentValue() call. The sell-all data is probably becoming a Kotlin class with a property, so the explicit getter either no longer exists or reads as Java-style noise. The same cleanup is running in other files, for example isCashAccountType, orderSymbol, lastUpdateSec and values.

I'll switch both call sites to partialPercentValue and leave everything else alone. That includes getSellAllData(), getAssetsFromToConversions() and getTargetCurrencyId(), which stay method calls here. Behaviour should not change, because the property returns the same value the getter did. There is no runtime logic to test. A compile check is the real test, plus confirming the adapter still gets the same percent at construction and on update. Other callers of getPartialPercentValue probably need the same edit, so I'll search for them.